The fade helper class spells out the fully qualified javax.swing.Timer in the field declaration and in each of the four methods that start a fade, even though the file already imports that Timer at the top. This is noisy and inconsistent with the import. The class should use the imported short name throughout, with no change in how any fade or animation behaves.

The class keeps a single timer field that drives the fade animations. Each of the four fade methods sets inicio, fin and cyvovan, stops any running timer, and then creates a new timer with tiempo and one of OcultarFrame, MostrarFrame, CerrarFrame or AbrirFrame as the listener before starting it. Every one of those constructions, and the field's type, uses the fully qualified javax.swing.Timer, even though the file already imports javax.swing.Timer. The redundancy adds clutter and suggests there might be a clash with java.util.Timer when there is none.

I'll switch the field type and all four constructor calls to the short Timer name and rely on the existing import. That covers every occurrence in the lines I'm working with. Before doing it, I still need to confirm that nothing else in the file imports java.util.Timer, which would make the short name ambiguous. This is a pure rename, so there is nothing new to test. Any existing check should simply confirm that the class compiles and that each fade method still stops the previous timer before starting the new one.